Several screens now need to use the shared kind-based click listener: the IM reply-speed dialog, the message sail view holder, the debug screen, the first-recharge entry, the task notify dialog, both ValriLor popups, the buff combo dialog and the coins page. Today every kind except 1, 7, 8 and 13 throws an IllegalStateException claiming no caller creates it, so wiring any of these screens to the listener would crash on the first tap. Each of those kinds should do its screen's action instead. The debug tap should toggle Flutter debug mode, and the recharge tap should open the first-recharge page.

Right now `SailActionClickListener.onClick` switches on `kind`. Kind 1 reports the link-accounts click, kind 7 opens a dialog when the click isn't too fast and the user is logged in, kind 8 posts a `TO_IN_MIC` string event, and kind 13 does nothing. Every other kind from 2 to 12 throws `IllegalStateException("no caller creates case N")`. The comment on each says the listener is only built with kinds 1, 7 and 13. That assumption no longer holds, because the screens listed in the task are about to construct this listener with those other kinds. So the throwing branches have to become real handlers.

Most of these actions belong to the screen that owns the view. Following the same pattern as the sibling `SailViewClickListener`, I'll have each case call a static entry point on its owner and pass the view through: `IMReplySpeedDialogFragment`, `MessageSailViewHolder`, `TaskNotifyDialog`, `ValriLorEnterFragment`, `ValriLorFragment` and `CoinsFragmentV2`. These cases call `handleActionClick(view)`. This keeps screen logic with its screen and keeps the listener a thin dispatcher. Each of those classes needs a static `handleActionClick(View)`. I still need to check that they exist or add them alongside.

Two actions don't touch any screen state, so I'll put them inline.

Kind 4 is the debug toggle. It first reads `DebugActivity.initFlag` so that class is initialized. Then:
- If `AppUrls.isTestEnv` is true, it shows a fixed toast and leaves `FlutterEventHandler.debugMode` alone.
- Otherwise it flips `debugMode` and toasts the new state through `ToastUtils2.showToastText`.

The test-environment branch is the edge case to watch: the flag must not change there.

Kind 5 also reads `DebugActivity.initFlag` first. It touches `RouteNavigator.getInstance()` so the navigator is set up. Then it builds `/wallet/FirstRechargeActivity` with `showChannel` set to 0 and `showFindMore` set to true, and calls `navigation()`.

Kind 11 only needs the owner class initialized. It reads `BuffComboDialogFragment.TAG` and returns, with no other effect. That matches how the sibling listener treats its init-only kinds.

Kinds 1, 7, 8 and 13 stay exactly as they are. The fall-through for values above 13 to `GradualFragment`, described in the header comment, is also outside what I'm touching. Once every kind from 2 to 12 has a handler, the per-case comments about "built with kinds 1, 7 and 13" go away with the throws. I'll also add the imports for the new owners, `AppUrls`, `ToastUtils2`, `FlutterEventHandler`, `RouteNavigator` and `DebugActivity`.

Tests should pin down several behaviours:
- Each delegating kind calls its owner's handler with the same view.
- Kind 4 toggles `debugMode` from false to true and back, with one toast per tap.
- With `isTestEnv` set, kind 4 leaves the flag untouched.
- Kind 5 navigates to the recharge route with exactly those two extras.
- Kind 11 and kind 13 have no observable effect.
- No kind from 2 to 12 throws anymore.